The resource ID table no longer matches the app's actual resources. Colors, drawables, a view id and styles that screens now use (the breathing detail backgrounds, the theme and background colors, the full-screen dialog, bottom sheet and slide-in-from-right styles) have no entries. As a result, code that refers to them by name, such as R.color.bg_chat or R.style.dialog_full_screen, cannot compile. The animation and attribute IDs are also out of date, so lookups can resolve to the wrong resource. The table needs to list every resource with its current ID.

Right now the table puts animations under the 0x7f01 type prefix and attributes under 0x7f04. anim_top_in is 0x7f01001c and focus_error is 0x7f0402ca. The current resource set has these two swapped. Animations sit at 0x7f04 and attributes at 0x7f01, and the entry indices inside each type have also moved. scale_animation is now index 0x36 instead of 0x40. The attribute entries are spread across new positions: maxHeight through minWidth sit together around 0x7f0101ed–0x7f0101f0, and the focus_* and indicatorName attributes sit near 0x7f010436–0x7f010439. So the existing anim and attr values are plain wrong, not just incomplete.

The color, drawable, id and style sections are different. Their existing values still hold, but entries are missing. The gaps show it. home_red_hot_bg is 0x7f06012d, and the slots right around it, 0x7f06012b through 0x7f060131, belong to colorPrimary, theme_bg, bg_global, bg_chat, colorBackground and color_white_f2f2f2. The four shape_breathe_detail_bg_* drawables fill 0x7f080192–0x7f080195, exactly between selector_gender_woman_text_color at 0x7f080191 and switch_check_box at 0x7f080196. On the id side, design_bottom_sheet is 0x7f09010a. The styles dialog_full_screen, BottomSheet and SlideInRightAnim take 0x7f1402e0–0x7f1402e2, below TopAnimation at 0x7f1402ef. The fact that they fit these gaps so neatly suggests the resources already exist and only the table lags behind.

I could add only the missing names and leave everything else alone. That is the smaller edit, but it would keep the wrong anim and attr IDs. Any code that inflates scale_animation or reads maxHeight from a styled attribute would then fetch the wrong resource, or nothing. So I'm updating every entry to the current assignments, not only appending. The names stay as they are, so nothing that refers to R.anim or R.attr by name needs to change.

The risky part is the note in the file itself. These are static final ints set from literals, so javac copies the number into every class that reads them. Any class compiled against the old table keeps the old number until it is recompiled. Here that is especially dangerous because of the type swap. A stale class still holding 0x7f01001c for anim_top_in would, after this update, point at an attribute slot rather than an animation. That could produce a confusing runtime failure rather than a compile error. Every class that reads these constants therefore has to be rebuilt together with this change, not built incrementally. Any prebuilt artifacts that inlined the old values probably need a look too.

No other source needs editing for this. The new names are simply made available to the code that already refers to them by name. The exact callers, likely the breathing detail screen and the dialogs using the bottom-sheet and full-screen styles, still need a check after the build to confirm they compile.

A test should check that each constant resolves to a resource of the expected type and name at runtime. anim_top_in, anim_top_out and scale_animation should report type "anim". The focus, indicator and min/max attributes should report "attr". The new colors, drawables, design_bottom_sheet and the three new styles should resolve by name to the same IDs the table states. A smoke test that opens a full-screen dialog and the bottom sheet, and plays the top-in/top-out animations, would catch a wrong value that a name-only check might miss.